When an audience member submits the "become an artist" form and then leaves the screen before the save finishes, the app can crash. The success callback tries to show the "您已成为艺人会员" dialog on an activity that is already gone. The upgrade should still go through, the main menu should reflect the new artist status, and nothing should be shown on the closed screen.

In both AudienceChangeOfArtistsFragment and AudienceChangeOfArtistsDetailedInfoFragment, the save's completion runnable dismisses the progress dialog and calls AlertDilogUtils.show with getActivity(). It then kicks off further work on ThreadPoolUtils. If the user has backed out while the request was in flight, the fragment is detached and getActivity() returns null. The dialog call then probably fails, and the work after it never runs. I want the server-side upgrade and the follow-up work to happen regardless. Only the dialog should be skipped. So I guard the show call alone on getActivity() != null, and keep the dismiss and the ThreadPoolUtils follow-up unconditional. I'm not bailing out of the whole callback, because that would drop the refresh of the user's state that the menu depends on.

The test signs in as audience user 1008, opens the main screen, and grabs the left sliding-menu list. It builds AudienceChangeOfArtistsInformation through an ActivityController so it can tear the activity down by hand. It fills the name on the first page and taps the artists button. It waits until getMine reports is_artist true, then pauses, stops and destroys the activity. Finally it asserts that the menu adapter reaches seven entries, which I take to be the artist menu. That pins down both halves: the save completes, and the follow-up still updates the UI after the form's activity is gone, without crashing.